On the home screen, the "Réserver une salle" shortcut does not open the room reservation page when tapped, while shortcuts such as the directory do open their pages. Users who add this shortcut to their quick-access grid expect it to open the booking page.

The tap handler in AccesRapideAdapter switches on the shortcut's type string. "page-annuaire" starts AnnuaireActivity, and "custom" parses the stored URL. No case exists for the room reservation type, "page-resa", so tapping that tile probably falls through and does nothing useful. ResaSalleActivity already exists in the activities package. The fix is a new case that builds an Intent from the holder's item view context and starts ResaSalleActivity, matching the directory case. That means importing the class and keeping a break before "custom", so a reservation tap never reaches the URL branch.

Routing it through the custom URL path is the wrong choice, because the other in-app pages each open their own activity. A test should tap the "Réserver une salle" tile in the grid and check that the next started activity is ResaSalleActivity. It should also check that "custom" tiles still open their URL.